The event-type checks for events (login, power-up, power-down) live in a static helper object that callers must pass the event into. Call sites would read better as properties on the event itself, e.g. `event.isLoginEvent`. The shipping-references use case is also being reshaped so the active shipping document is fetched through a call rather than read as a property. This use case has to follow both changes and still compile. The login/logout behaviour must stay exactly as it is.

Today `LoginLogoutEventUseCase` imports `EventExtensions` and calls `EventExtensions.isLoginEvent(lastLoginLogoutEvent)` in two places. The first decides whether a dangling login gets a logout. The second is the path that takes its timestamp from `hosData.dateTime?.toUtc()` and falls back to `timeProvider.getServerTime()`. When building the event, it reads `shippingReferencesUseCase.activeShippingDoc` as a property. Once the event helpers become extension properties in `com.briratro.redbull.events`, the old static call no longer resolves. The same happens once the shipping use case exposes `getActiveShippingDoc()` as a function.

I could keep a facade object that forwards to the new extensions so callers stay untouched. That would leave two ways of asking the same question. I'd rather import `isLoginEvent` directly and write `lastLoginLogoutEvent.isLoginEvent`. The same kind of switch is needed in `PowerEventUseCase` (`isPowerUpEvent`, `isPowerDownEvent`) and in the cycle-change, operating-zone, certification and diagnostic use cases for the shipping document call. The diagnostic use case also moves its hos-data and trailer getters and its `selectedDriverId` read to the new accessor forms. Any remaining users of the old object probably need a search before it can go.

Nothing about the logic should move. The early return on an empty `lastEvents` stays. Only the newest login/logout event is inspected, and a logout is written only when that event is a login. A test should pin down three things. A trailing login produces a logout. A trailing logout produces nothing. The built event carries whatever the shipping use case reports as the active document at creation time.